The shared test fixture class `T12Fixture` in com.talrarex.web has a name that says nothing about what it sets up: accounting-style users and a `t12_invoices` process. Give it a descriptive name, so that tests reading its users, XPDL and documents make sense at a glance.

Today `T12Fixture` is a final utility class. It creates the t12_* users, exposes the `XPDL` constant for the `t12_invoices` process, and offers `document`, `bytes`, `dropDocuments` and `deleteUsers`. Many test classes call it in their `@BeforeAll` and `@AfterAll` hooks, including UserManagerTest, ApiToolsTest, DCManagerTest, ProcessManagerTest, ActivityManagerTest, EmailClientTest and TableDecoratorWrapperTest. The name "T12" is opaque. I'll rename the class to `AccountingFixture`, moving the file, and keep its package and every member unchanged.

Only the class name changes. The t12_ prefixes on logins, document classes and the process id stay as they are, because cleanup queries such as the `LIKE 't12\\_%'` delete depend on them. Renaming that data would be a separate and riskier change. Every importer has to switch its import and qualified calls, and so does the javadoc in UserManagerTest. A search for any remaining `T12Fixture` reference is still needed. No new test is required: the existing suites must compile and pass unchanged.